The tracker screen content code still points at a Kotlin-file-style helper for the filled GPS-fix icon. It also casts its list of text lines to a dedicated list type. These references no longer line up with the rest of the track code, which is being cleaned up. The screen should keep its current rendering: the icon, the null-dependent label and one secondary-styled text per line. It should compile against the current helpers and treat the lines as an ordinary list.

Right now the first composable lambda in ScreenContent2 fetches its icon through TrackUtilKt.getFilledGpsFixedIcon(). Another branch casts obj4 to TextLineList just to call listIterator(0). It then walks the elements, casts each to String and emits one text with secondaryTextColor and detailStyle. The icon accessor should go through TrackUtil.filledGpsFixedIcon() instead. Other call sites across the track screens are moving the same way, with renamed statics and trimmed coroutine constructors. The list cast only needs the List interface. Casting to java.util.List means any List implementation works, not just the one concrete type. That requires importing java.util.List. I'd rather not keep a cast to a specific type that may be going away.

Behaviour should otherwise be the same. The label still depends only on whether obj4 is null. An empty list still leaves only the icon-and-title row. A non-String element still throws ClassCastException. A non-List obj4 would now fail at the List cast instead. I still need to check that TrackUtil.filledGpsFixedIcon() returns the same icon the old getter did. A test should render the row with empty, single and multi-line lists and confirm one text per line in order, plus the icon.